The VIP package tests check whether a user is a VIP by calling the server's VIP-authority endpoint directly and reading its status code, instead of looking at the app. That shows what the stub server stores, not what a shop owner sees. The tests should show VIP status the way a user meets it. Before paying, a VIP-only feature in the app should refuse with the app's VIP message. After the package is paid and the user signs in again, the same feature should open and show its content.

Today the unpaid-deal test posts an empty JSON object to the VIP order-authority address, held in the AUTHORITY constant, through AcademyTools.call. It asserts that the status is "-3". The paid test makes the same call and asserts that the status is not "-3". Both checks skip the app completely. They would still pass if the app never read the VIP flag, and they would still pass if a screen gated on it were broken. Other tests in the suite are moving the same way, dropping their direct gateway and server queries for what the screens show. This file should match.

The app has a place where VIP status becomes visible: a tile in the shop tab's grid that opens only for a VIP. I plan to drive that tile. The VIP flag arrives with the login, so a session that is already open will not see a payment made afterwards. I therefore need a fresh sign-in before tapping the tile. ShopMarketingTest.forgetSession and ShopOrdersTest.shopTab probably cover this: one forgets the stored session, and the other signs in and lands on the shop tab. I still need a look to confirm that shopTab logs in as the same phone number used by openServices. If it does not, the VIP check would be about a different user.

I will put this in a small static helper, couponTile. It clears the started activities on the main screen, so that Screens.next later returns only the coupon screen. It then finds gv_wd_index_grid and performs an item click on position 3. getChildAt(3) only returns a view once the grid has been laid out. shopTab probably leaves the tab settled, but if the child comes back null, the click still passes position and id, so the listener should still fire. The helper returns the main activity, so each test can decide what to check afterwards.

For the unpaid case, I keep the existing checks: the deal shows "付款" again, and the package page is empty with "暂无数据". I drop the authority call and remove the VIP-check words from its comment line. After those checks I call couponTile and compare ShadowToast.getTextOfLatestToast with the app's full refusal text, "这是VIP专属功能,您还不是我们的VIP,如需开通VIP请联系400-000-0000". That pins the exact message a non-VIP sees, not just the fact that something was refused. For the paid case I delete the assertFalse on the status code. At the end of the test, once the records screen is checked, I tap the tile again. I take the next started screen, find lv_youhuiquan, and wait until its adapter holds 2 entries. Waiting is needed because the list loads asynchronously. The count of 2 depends on the stub server's coupon data for this user, and I will confirm that it returns exactly two.

One side effect needs care. The fresh login inside couponTile replaces the session the services screens used. In both tests it is the last step, so nothing after it depends on the old session. Anyone who later adds checks after it should know this.

Finally, the imports need tidying. assertFalse and org.json.JSONObject are no longer used. GridView and ShadowToast need to be added. The tests should pin down two outcomes. An unpaid user gets the exact VIP refusal toast from the tile. After payment and a new login, the same tile opens a coupon list with its two entries.